The country selection screen no longer builds: the callback it passes to fetchCourseInfo overrides onSuccess and onError, but CityCallback now declares onResult and onFailure. The screen needs to compile again while still showing course info on success and the "Data is not available" toast on failure.

In CountrySelectionActivity the anonymous CityCallback handed to WebApi.getInstance().fetchCourseInfo(countryName, …) overrides onSuccess(NameSummaryResponse) and onError(String). CityCallback's methods are now onResult and onFailure, so those @Override annotations fail and the class does not compile. The fix is to rename the two overrides and leave their bodies alone. The success path hides progressBar and handles a null response. The failure path hides progressBar and shows the "Data is not available" toast. I could have added adapter methods or kept the old names on the interface, but a plain rename keeps one naming scheme.

There is a trap here. Other callbacks such as VehicleListCallback still use onSuccess/onError/onFailure, and onFailure means an authorisation failure there. In CityCallback onFailure takes the plain error string. I still need to check every other implementer of CityCallback and every place WebApi calls it. A test should confirm that a success reaches onResult, hides the spinner and fills the data, and that an error reaches onFailure and shows the toast.